The moment detail adapter and several related classes in the moments/post modules are cluttered with explicit casts, such as casting the detail view to LifecycleOwner before handing it to data binding. These casts are noise, hide the real type contracts, and can fail at runtime if a passed object doesn't actually satisfy them. The code should rely on the declared types so it reads cleanly and type mismatches show up at compile time.

In MomentDetailAdapter, for the header binding, the picture carousel binding (ItemMomentDetailPictureBinding) and the video binding (ItemMomentDetailVideoBinding), the code calls setLifecycleOwner with momentDetailView cast as LifecycleOwner. The same view is also assigned to the bindings' momentDetailView property. An explicit cast like this is either redundant, if the declared type already is a LifecycleOwner, or a hidden runtime ClassCastException waiting to happen. The neighbouring dialog's comment says as much about its own cast. I believe the declared type of momentDetailView already satisfies LifecycleOwner, so I drop the cast and let the compiler check the argument. I still need to check the constructor parameter's type in the adapter to confirm this, because if it does not, the build will fail instead of crashing at runtime, which is what I want.

Once the casts are gone, the LifecycleOwner import is unused, so I remove it. The alternative of keeping the casts or switching to a safe cast with a null fallback would keep the weak contract in place. It would also quietly disable LiveData updates in the bound views. I am doing the same cleanup in the more dialog, the post fragment's BaseView casts, and the presenter's model and view casts, so the whole change stays consistent. There is no behaviour change to test beyond a successful build. It would still be worth checking that LiveData-driven views in the detail header, carousel and video items keep updating.